The entity JSON tests do more than their name says. Alongside the serialization checks, they also check how a Nursery is copied and how VectorMeasure parses and stores vector values. When that unrelated behaviour changes, these JSON tests fail for reasons that have nothing to do with JSON. The class should check only what it is about: which fields reach the JSON, and the fixed order of the field type names.

The Nursery test first checks that `valueToTree` writes `id` and leaves out `nurseryName`, `cif` and `status`. That part belongs here. It then sets a plot category, builds a copy with the `Nursery(Nursery)` constructor, and asserts the copied name, the copied plot category and a null `nurseryName`. That is copy-constructor behaviour, not serialization, so I am dropping it and keeping the JSON assertions unchanged. The vector test is similar. It builds a value by replacing ", " with `VectorMeasure.STRING_SEPARATOR`, round-trips it through `setVectorLongValues`, then checks `isVectorLongValue`, `getVectorType` and a list with nulls in it. All of that ties this class to VectorMeasure's internal string format.

The assertion I keep in that test is the one on the order of `Field.FieldType.values()`: Double, Long, String, Boolean, DoubleVector, LongVector, BooleanVector, StringVector. Code probably switches on or indexes by that order, so the test should still fail if the constants are reordered. I rename the test to `fieldTypesKeepTheOrderTheCodeSwitchesOn` so the name matches what it now checks. `Arrays` is still used, but the imports for `VectorMeasure` and `assertNull` may become unused and need a look. If the copy and vector-parsing behaviour still matters, it should probably get its own tests.